When several pollution base-data bills are saved in one operation, a bill whose organisation is unaudited or unavailable should not hide the problems in the other bills. Every bill's own error should come back, in bill order, so users can fix the whole batch at once.

The current test only covers the unaudited-org refusal on its own. It saves a single bill for a lone, freshly created organisation after calling MemStore.clear(). That setup never shows whether the org check stops the rest of a batch, which is probably where the save operation goes wrong: an unusable organisation seems to short-circuit validation instead of being reported as one bill's error. I need to check that in the validator. The fix I want is for the org check to reject only the offending bill while the remaining bills are still validated normally.

To pin this down, I drop the clear so org1 and the data set up earlier stay in place. Then I save two bills in one call. The first is for the lone org. The second is for org1, with a row whose wrwlb category is 105 but whose pollutant is so2 and whose method is m201, so that category does not fit. The test expects exactly two messages. The first should mention "未审核或不可用" and the second should mention "105", which fixes both the count and the order.